The shared base class for our screens, which every controller extends, is hard to read and maintain. It calls fragment lifecycle hooks, the activity and context getters, the view getter and the subscription container through short, opaque names. It also imports analytics and notification types from packages that no longer match where those classes live, and its comments refer to the same opaque names. I want it expressed in the standard Fragment and RxJava vocabulary the rest of the UI layer uses. Behaviour must stay the same: screen tracking, toolbar setup, keyboard handling, notifications and subscription cleanup.

Today BaseController reaches the hosting activity through H0(), the context through j1(), and the fragment's view through w1(). It overrides lifecycle hooks named W1, b2 and d2, and builds its subscription container with sf.b_2(), clearing it with d(). The intent is recoverable from how each is used. W1 receives a saved-state Bundle and is where analytics and the notification queue get set up, so it is the activity-created callback. b2 releases subscriptions, which fits destroy-view. d2 only calls super, which fits destroy. None of that shows in the names, and the doc comments ("Released in b2()", "must not run before W1") repeat the opacity.

I'm mapping each one onto the real API. H0() becomes activity, j1() becomes requireContext(), and w1() becomes view. The hooks become onActivityCreated, onDestroyView and onDestroy, and the container becomes an RxJava CompositeDisposable. The adapter base classes are moving the same way, to Observable and PublishSubject from io.reactivex, so CompositeDisposable matches that. For cleanup I call clear() instead of dispose(). The container is a val on the fragment, and a fragment can outlive its view. A disposed container would silently drop anything added after the view is recreated, while a cleared one keeps working. onActivityCreated is deprecated, so I suppress the warning there. Moving the setup to onViewCreated would change when analytics fires and when the lateinit queue is assigned, and this task is not meant to change behaviour.

The collaborators change too. Analytics and AnalyticsTracker now come from tracking, and ConfigItem and LoadingOverlay from overlay. Their member names move with them. The screen-tracking call becomes setCurrentScreen, the queue's enqueue becomes withConfigs, and ConfigItem.errorFactory.create(message) becomes ConfigItem.fromMessage(message). I'll need to check that those packages expose exactly these signatures. I also need to check that fromMessage still yields the error-styled item, because the comment in showResourceMessage promises that every resource message goes through the error path. The InjectableFragment import stays as it is.

Some behaviour carries over untouched, and I should keep it that way on purpose. enqueueNotifications still drops messages when there is no activity and does not defer them. notificationQueue is still lateinit and assigned only in onActivityCreated, so an early call still throws; the updated comment says so. hideKeyboard still applies a non-null cast to a nullable getSystemService result. If there is no activity, that cast throws just as it does today. This rename should not quietly change that. The null check after the casts in onActivityCreated also stays as written. bindToolBar keeps its logic. The back-arrow drawable still comes from the activity cast to Context, and the content description from requireContext().

The subclasses need a look. Any controller that overrides W1, b2 or d2, or calls H0(), j1() or w1() directly, will stop compiling or stop hooking in. An override of a removed name that no longer overrides anything would not compile. Every such spot has to move to the framework names. The same goes for code that reads subscriptions and calls d() on it.

A test should pin down the lifecycle effects rather than the names. After onActivityCreated, the tracker receives the subclass's controllerKey as the screen name. A disposable added to subscriptions is cleared by onDestroyView, and the container still accepts new disposables afterwards. enqueueNotifications does nothing when the fragment has no activity. showResourceMessage resolves the string and enqueues the error-style item.